The recognition screen starts the tutorial from two places: the automatic tutorial step and the help button. Each copy separately turns the flash off and then opens the tutorial, and the zoom minus and plus buttons build their icons inline. These copies can drift apart. The tutorial launch should be defined once so both entry points stay in step, with identical behaviour for the user.

Right now, when the screen reaches the `Tutorial` state and when the help `IconButton` is tapped, the code sets `vm._isFlashOn.value = false`, calls `onTutorialClick()` and then `vm.setTutorialPast()`. The help button also logs "stone_detector_click_help". The comment already notes that the help button repeats the same order, which is exactly the kind of rule that breaks when the code is copied. I will move the flash-off-then-navigate step into one screen-level helper that takes `vm`, `mainActivity` and `onTutorialClick`, returns the click action, and gets invoked at both sites. I keep `setTutorialPast()` and the help log at each call site, because only the help button logs. What the helper does with `mainActivity` still needs a look. The two zoom buttons get the same treatment: their `ic_minus` and `ic_plus` icons, with empty content descriptions, become shared content values passed as `content`. Their `onClick` stays as `setScaleFactor(0.98f)` and `setScaleFactor(1.02f)`.

Other pieces are being opened up too. `PremiumPromoItem` moves from private to internal, probably for the same reason. A test should confirm that the flash is off before `onTutorialClick` runs from both entry points, and that `setTutorialPast` follows. It should also confirm that only the help button logs, and that both zoom buttons still show their icons and scale correctly.